The report tests only cover the flow where the agent searches for a project by name in the report form. Reporting a customer straight from a project, as the Hainan list and a project's own page do, has no coverage. In that flow the screen opens already bound to one project, and the server may also offer other projects. Nothing checks that such a report goes through and is saved against the project on show. A test is wanted that pins this down, so regressions in that entry point get caught. The project-search test should also treat the project field as the input field it is.

Today's report tests open the report screen through `openReport` and type a project name into `item_input_project_edit`. They click `btn_search_project` and wait for the RecyclerView `submit_multitypeview` to list the projects found. The other entry point is not covered: `ReportActivity` launched with extras `projectName`, `region`, `baoProjectid` and `isIdCardNum`. The project is then fixed from the start, and the agent's store and intention choices still come from the server. The existing search test also casts the project field to `TextView` when it sets the text. Since the field takes typed input, casting to `EditText` says more plainly what the test is doing. I also add a short comment saying so.

For the new test I open the ports with `Backend.openPorts("13800000001", 30, "reportPort")`. I launch `HomeMoreActivity` and log in through `Ui.login`. Then I launch `ReportActivity` directly with the extras a project page would pass: 滨河湾, 沈河区, id "2", `isIdCardNum` "0". I let it settle, fill the customer name and phone with the existing `fill` helper, and submit. One edge case is the ID-card guide dialog, which may or may not appear first. `Ui.passIdCardGuide` handles it. If it was shown, I submit again and wait for the `ReportingConfirmDialog`. Then I confirm on `R.id.sure` in the dialog that presents the offered projects.

The test should check the saved outcome, not only the UI state. It waits for a `reports` record with customerName 郑女士. It then asserts that the record's `projectId` is "2", the project the screen was opened for. That shows the offered extra projects don't replace it. No production code changes for this.